Home's startup consent check runs on a home-grown readiness mechanism: an interface-based source, a custom status object and a hand-queued worker task. The launcher should use Google's User Messaging Platform instead. It should request a consent update, show the consent form when one is required, and start services once ads may be requested. Shared merge and logging helpers must keep working.

Today CompatHelper is an interface that does two jobs. It declares isReady(), which StatusHandler polls after a status callback. It also carries static helpers: dropItemOntoItem and logError. Once StatusHandler holds a UMP ConsentInformation and checks canRequestAds() in onConsentFormDismissed, nothing needs isReady() any more. HomeInitTask likewise asks UserMessagingPlatform for the consent information instead of building RequestParams and queuing a WorkerTask. I could keep the interface with only static members, but an interface with no abstract methods reads as something meant to be implemented. So I am turning it into a final class with a private constructor and making both helpers explicitly public, since interface static methods were implicitly public.

Static calls such as CompatHelper.dropItemOntoItem(...) resolve the same way on a class, but I should check whether anything still implements CompatHelper. Such a class would now fail to compile. A test should pin down the current dropItemOntoItem behaviour: it returns false when the target view's tag is not an Item. It should also confirm logError still reaches Log.e with the given tag and throwable.